Two character-styling problems in the editor. When I switch on a style while the cursor sits inside or at the end of a non-empty span of its opposite style, the opposite style keeps applying to whatever I type next. And when I insert a link over part of an existing link, the whole old link disappears instead of only the overlapping part. Styles and links outside the affected range should stay as they were.

In the branch where `ended` is false and an `opposite` style exists, the code only removes opposite spans at `at` that are empty. A real opposite span that covers the cursor is left alone. If it extends past `at`, text typed at the cursor lands inside it. If it ends exactly at `at` with an end-inclusive flag (low bits `& 0x03 == 0x02`), it grows with the typing. Either way the new style competes with the opposite one. I don't want to drop the opposite span, because that would strip formatting from text the user never touched. Instead I split it at `at`. The head becomes [spanStart, at) with SPAN_EXCLUSIVE_EXCLUSIVE, so it no longer grows at the cursor. If there is a tail, a fresh `newCharacterSpan(opposite)` covers [at, spanEnd) with SPAN_EXCLUSIVE_INCLUSIVE, which keeps its start exclusive so insertions at `at` stay out of it. A span that starts at `at` or ends before it is skipped, and so is an end-exclusive span ending exactly at `at`.

The link insertion has the same kind of loss. Every URLSpan overlapping [start, end] is removed outright. I record each link's start, end and flags. I re-set the leading piece with SPAN_EXCLUSIVE_EXCLUSIVE when it began before `start`. I add a new URLSpan with the same URL and the original flags for any part past `end`. Tests should check both splits: typing at the cursor after toggling, and linking the middle of an existing link. In the second case the old URL must survive on both sides.